The archive extraction step in the web asset updater keeps a separate local that holds the running CRC, set once after the copy loop and read once in the final check. Tidy this so the CRC is read at the point of comparison, with no change to what is verified or when.

Right now the method declares `actual_crc` as 0 before the copy. It assigns it from `crc.getValue()` after the inflater is ended in the `finally`. Its only use is the single `require` that checks size, CRC and the manifest SHA-256, failing with "ZIP_CONTENT". The variable adds nothing: its value is fixed at one point and read once, with no other reader in between. I drop it and call `crc.getValue()` inside the condition. `actual_size` stays as a variable because it is updated during the copy.

Reading the value inside the condition changes nothing in behaviour. By then the CRC32 has seen every byte written, and nothing touches `crc` after the loop. The `&&` order stays the same, so the SHA check still runs only when size and CRC match. The comment about a failed file remaining on disk still holds. No other code needs to change. Existing extraction tests should still pass: a good entry extracts, and a corrupted entry with a CRC mismatch fails with ZIP_CONTENT.